The currency model, along with the other model layers, declares its calls as returning `r<...>` from an opaque `j.a` package. That type is unreadable and ties callers to an unclear name. The contracts should expose the standard RxJava `Single` so that presenters and readers can follow them.

Right now `CurrencyModelImpl` hands back whatever `CurrencyService.fetchCurrency()` and `UserService.getUser(currencyCode)` return, typed as `r<...>` from `j.a.r`. Nobody can tell from the signature that this is a one-shot RxJava `Single`. The matching `CurrencyModel` interface and the feedback, profile, and purchase models use the same `r` type, and the presenters call cryptic `b`, `a` operators on it. So the fix is a type-level rename to `io.reactivex.Single` across interface and implementation together. If I changed only one side, the override signatures would stop matching.

I keep the bodies as plain delegation. Threading stays in the presenter, and there is no caching or mapping. The services probably need to return `Single` as well, which I still need to check, or these returns won't compile. Presenters that chain on these streams, such as the profile presenter, move to `subscribeOn`, `observeOn`, `doOnSubscribe`, and `doFinally`. A test should confirm that `updateCurrency` passes the code through to `getUser` and that `fetchCurrencies` returns the service stream untouched.